The main screen needs two things from the notes view model that it does not get today. One is a typed billing controller, available under the name its caller uses. The other is a way to ask for a full refresh of folders and notes from Realm. Without these, that screen code cannot use the view model as intended.

At present `subscriptionState` is typed as `MutableState<Any?>`, even though its doc comment says it holds a `billing.BillingController`. Every reader therefore has to cast. Other code (DispatchLambda 8) probably reads the controller under the name `billingController`. I will narrow the type to `billing.BillingController?`. I will also add `billingController` as a getter that returns the same `MutableState`, not a second state, so the two names can never drift apart. I am leaving `billingManager` as `Any?` for now. Callers that store something other than a `BillingController` into `subscriptionState` still need a look, because they will stop compiling.

The main screen also needs a refresh entry point that takes a `Context`. `loadNotes` already exists, so the new function only clears `folders` and `noteSections` and then calls it with `forceRefresh = true` and `showLoading = true`. The restore from the server is not started here; the restore code handles that. Clearing first means the UI briefly shows empty lists. A test should check that stale sections are gone after the call and that the loading flag is raised.